In EditProfileActivity's cropped-photo handling, the temporary image file is held in a variable named `f1`. The name says nothing about what it holds, which makes the code harder to read. The file should carry a plain, descriptive name. Behavior must stay exactly the same.

After a UCrop result comes back, the handler does several steps. It builds a timestamp string starting with "desi_app_" and asks ImageFileUtils.createImageFile for a file, storing it in `f1`. It decodes the cropped output and scales the bitmap with FIT if its width is over 500. It then saves the bitmap into `f1` and passes `f1` to presenter.uploadPhoto. The name `f1` is unclear and hints at a second file that never exists. Only one file is involved, so I'll call it simply `file`.

This is a local rename only. It covers the declaration, the saveBitmap call and the uploadPhoto call, all inside the same try block, so nothing outside the method is affected. The catch block and the scaling logic stay untouched. The same kind of cleanup is going on elsewhere, replacing numbered names like `str2` or `mediaPlayer2`, so this keeps the style consistent. No test change is needed. A compile check that the upload path still builds is enough.